IapStore still calls IAPWebStoreHelper through its old names: the getCollectionItemGUID helper and the ProductIdGroups type. The helper's API is being renamed across the app, so IapStore has to use the new names to keep compiling. Its behaviour must stay the same.

Right now IapStore keeps a @Volatile productIdGroupsHolder typed as IAPWebStoreHelper.ProductIdGroups. A Completable built with fromRunnable fills it by calling IAPWebStoreHelper.getCollectionItemGUID(collectionItems) and replaces the groups wholesale. The helper is being reworked. Its listener, deep-link and classification entry points get new names, and other callers such as LivePreviewWebViewFragment move to handleJsEvent, addListener, removeListener and handleWebAction. In the new naming, the grouping becomes classify and returns ClassifiedIds. IapStore is the main user of that grouping, so it has to switch too.

I only change names. I keep the volatile holder and the single-assignment setter, so readers still see a complete value swapped in at once. I don't add anything like a typealias for the old name, because a rename should leave one name behind. I still need to find every other caller of productIdGroups and confirm its field accesses compile against ClassifiedIds. A test should check that classify gives the same grouping getCollectionItemGUID gave for the same input, and that an empty default holder behaves as before.